The single-row SAP transfer test doesn't run against the database connection the server actually uses. It registers its own hand-written H2 connection class under "warehouse" and stubs every method of the connection interface. That means the test can pass while the real JDBC connection behaves differently. It also means the stub has to be kept in step with the interface. I want the test to register an ordinary JDBC database connection built from only the in-memory H2 URL, with no driver class, user or password. That connection should open and serve the transfer exactly as the stub did.

Right now the test sets up an in-memory H2 database, with DB_CLOSE_DELAY=-1 so it outlives individual connections. It registers a private H2Connection as "warehouse". That class hands out connections through DriverManager.getConnection(url) and hard-codes "org.h2.Driver" as the driver. It returns null for both charset names, turns the XML methods into no-ops, and has addConnection just append the name. None of this is real server behaviour. Whatever the transfer job asks of the real JDBCDatabaseConnection (opening connections, the driver name it reports, charset handling) goes untested. The stub is also a second implementation of com.fr.data.impl.Connection that drifts whenever the interface changes.

So I want to replace the stub with new JDBCDatabaseConnection(null, url, null, null) and delete H2Connection outright. Its imports go with it: XMLPrintWriter, XMLableReader and java.util.List. I deliberately pass no driver class. H2 registers itself with DriverManager, so the URL alone should be enough, and that is the configuration this test is meant to cover. I could pass "org.h2.Driver" to mirror the stub. But the newer transfer test registers one connection with an explicit driver and one with null on the same URL. The null-driver path is the one I want this test to exercise as well.

The edge cases are the nulls. A null driver must not make the connection try to load a class by that name, and nothing downstream should rely on getDriver being non-null. That includes any dialect chosen from the driver, which probably has to come from the URL instead. That behaviour sits in JDBCDatabaseConnection and its callers, and I still need to check it there, changing it if it doesn't hold. A null user and password must also reach DriverManager in a form H2 accepts for an in-memory database.

The table setup and the assertions stay unchanged. The test still creates MATERIAL through DriverManager on the same URL, and the job still sees that table through the registered connection. The test should keep pinning down the rows that end up in MATERIAL after the single-row transfer. With the stub gone, a pass now also confirms that a URL-only JDBCDatabaseConnection opens against H2 and carries the transfer through.